The PK controller no longer fits the code around it. The PK bar view now offers one call to bind PK info and another to set the bar style for single- or multi-player mode, and the controller still uses the old setup, single-mode and punishment calls. Other code also needs two things it cannot do today. It must be able to tell the controller, from a push, that a PK is over or running again, so a new PK can be accepted. It must also be able to ask for the PK windows to be laid out again when the room's links change.

Today the controller sets up the bar view with setupPk(pkInfo, true), switches its style with setSingleMode, and starts the punishment phase with showPunishment(pkInfo). The bar view's interface is being renamed at the same time as the render engine calls elsewhere, so these call sites have to move. Setup now calls bindPkInfo(pkInfo), and the style update calls updateBarStyle(singlePlayerMode). For punishment I also use bindPkInfo and keep startPunishment() right after it. That assumes binding the same pkInfo gives the punishment display the old call gave. I still need to check that in the bar view, because if it does not, the punishment UI would quietly stop showing.

The isPking flag can only be read from outside today. A push that ends a PK has no way to clear it, so the room would keep refusing new PKs. I add a plain setter instead of clearing the flag inside one of the existing flows, because the push handler is what knows the state. For relayout I go through getPkManager().getLinkController().refreshLayout() rather than keep a second layout path in the controller. It does nothing when either the manager or the link controller is null, which can probably happen before a PK starts or after teardown. Tests should check that setting the flag false lets a new PK through, that the refresh call does not crash with no manager or no link controller, and that the bar gets bound both at setup and at punishment.